Account registration over the chat connection does not build. The registration packet in RegisterTask sets username and password one at a time through a call the Registration type in use does not accept. Registration needs to compile and send both fields in the same request as before.

RegisterTask builds a Registration IQ and sets its type to SET. It then adds the new username and password through two addAttribute calls before sending it on chat.connection. Those per-attribute calls are probably the problem. The Registration class the project now compiles against seems to take its attributes only as one whole map through setAttributes, so each field cannot be added one by one.

I will put both values into a HashMap, with the keys "username" and "password", and hand it to registration.setAttributes. This needs the java.util imports. The keys and values stay the same, and so do the packet filter, the IQ type and the send, so the request should look the same as before. One thing still needs a look: whether setAttributes replaces any attributes set earlier, since a full map would do that. A test should send a registration and confirm the outgoing IQ is type SET and carries exactly these two fields.